When loading the address list fails, the list screen never finds out. The callback is never invoked, so the refresh or load-more state probably stays stuck and the user gets no resolution. A failed fetch should finish the request and leave the list with no rows.

Right now `getData` in `AddressListFgm` hands a callback to `AddressModel.getAddrList`. Its `onFailed` body is empty, so `callBack.requestCallBack` is never called with the `page` that was asked for. The comment says the current rows stay unchanged on failure. The likely effect is that the base list fragment keeps waiting, with its spinner or loading state never cleared, because it only moves on once `requestCallBack` fires. I'll check in `BaseRecyclerViewFgm` how it handles a null list to be sure.

The simplest fix matches the fix going into `HomeFindFgm` and `MoreLiveMsgFgm`: call `callBack.requestCallBack(null, page)` in `onFailed`, and update the comment to say the list gets no rows. I'm not adding an error message or retry, so the failure text `msg` is still ignored. A test should pin down that a failed fetch calls `requestCallBack` exactly once, with null and the same page, and that the loading state then ends.